Loading media with an empty path prefix, meaning "everything", does not work: the query probably fails or comes back empty. In mixed image and video listings, an item can also pick up the video flag and duration of the row before it, so images may show a video's length. Empty prefixes should list all media, and each row should report only its own duration.

Right now an empty `str` sets the selection arguments to null. The selections, such as the one for `i10 == 1`, still contain `_data like ?`, so there is a placeholder with no value bound to it. That query probably throws or returns nothing. I could build a second selection string without the `like` clause for the empty case, but there are several query types. Always binding `str + "%"` is simpler: an empty prefix becomes "%", which matches every path, and every selection stays as it is.

The second problem is inside the cursor loop. `z` and `duration` are declared once before the scan and only assigned in some branches. In the video-in-all branch, `z` is recomputed only when `mediaType` is 0 or 2, so for any other type it keeps the previous row's value. `duration` is read only when `z` is true, so otherwise it keeps the last video's length. I'll set `z` to `i3 == 3` in the other case and reset `duration` to 0 when `z` is false. A test should cover an empty prefix returning rows, and an image that follows a video in a mixed query having duration 0.